The song editor's fields tab class is named FileNameField, even though it is the fragment for the whole fields tab: title, group fields such as artists and albums, keywords and the other text fields. The name misleads anyone reading the editor or its tests. It should carry a name that says it is the fields tab fragment, and behaviour should not change.

In SongEditorTabsController, the constructor builds the tab table as an array of DialogBuilder entries. Each entry pairs a string resource with a fragment class. The R.string.fieldsTab entry points at FileNameField, while its siblings are SongEditorFilesFragment, AudioTabFragment and MidiTabFragment. Going by its own doc comment, that class is the whole fields tab, so the name is simply wrong. I am renaming the class to FieldsTabFragment, which fits the other tab fragments. I prefer that to adding a comment or an alias, because a comment leaves the bad name everywhere it is used.

Since this is a class rename, every reference has to move with it. That covers this controller, the songInfoFragment field type in SongFileImporter, the static updateSection calls in SongFileImporter and BatchEditActivity, the import in BatchEditActivity, OptionsDialog, and the tests. The tab order and the indices stay the same. Anything that names the class by string, such as reflection-based fragment restoration or other references, probably still needs a look. The existing LibrarySongEditorTest and EditorTabsTest, once updated to the new type, should keep passing and confirm that the fields tab still loads and saves.